Three request problems need fixing, and tests should guard each one. Running the same GET request object a second time sends its query string twice. Query values go out without URL encoding, so a value holding a space, "&" or "=" gets split or mangled. A scheme whose host list has only blank entries leaves a request with no URL to try. The wanted behaviour is this: a GET carries its encoded query exactly once, however often it runs. A scheme with only blank hosts behaves like one with no host list, and the request goes to the URL it was given.

Today MSHttpRequest.get() writes the query straight into the url field. The first execute() or a resend then leaves that field with the query on it, and the next send appends the query again. MSHttpRequestParams builds the query by appending each key, "=" and the raw value, with no encoding. In BusinessRequest, the URL resolution skips blank host entries and can return a ValidUrls with an empty list even when the array is not empty. A request with that empty list probably has nowhere to go.

The fixes go in those classes. get() builds the query URL as a local copy and leaves the field alone. Each value is encoded with Uri.encode, which turns a space into %20 rather than "+". An empty host list falls back to the given URL, the same as having no host array. In this test class I need both regressions pinned down end to end, against the local echo server.

The echo handler currently reports getQuery(), which decodes the query. An encoded value would then look the same as a raw one, so the test could not tell them apart. I switch the handler to getRawQuery(). Existing assertions such as "name=glow" have nothing to encode, so they should hold either way. The first new test builds one DefaultRequest GET with the value "a b&c=d" and checks for "name=a%20b%26c%3Dd". It then resets the recorder's finished flag, executes the same object again, and expects the identical query. That catches both the missing encoding and the double append. The second test sets a scheme for "http://" whose host array holds only an empty string. It checks that a GET to the base URL still reaches /b/echo with "name=glow". It restores empty schemes in a finally block, so other tests are not affected by the static scheme state.